InLibrarySerializer's serialize method takes an encoder of an unclear type, O3.x_2, and opens the structure through a method called only d. It should match the kotlinx.serialization KSerializer contract and read like the other generated serializers. Callers that hold a standard Encoder then resolve to it, and the code stays readable and maintainable.

Right now serialize in InLibrarySerializer takes an O3.x_2 parameter and calls encoder.d(serialDescriptor) to get the CompositeEncoder. It then hands that to InLibrary.write$Self$app_directRelease and closes with endStructure. The name O3.x_2 is unclear. From its use, d is probably beginStructure on kotlinx.serialization's Encoder. The deserialize side already imports and uses Decoder, so the serialize side is the odd one out. I'll change the parameter to kotlinx.serialization.encoding.Encoder, import it, and call beginStructure directly. The beginStructure, write$Self, endStructure sequence stays the same.

I'm not keeping O3.x_2 and adding a cast, because that would hide the mismatch instead of fixing it. The same pattern probably appears in PushTokenSerializer, ReasonCountSerializer, GroupReasonsSerializer, NetflixMatchedSerializer and NetflixPickFilterSerializer, and they should get the same fix. A test should serialize an InLibrary through a standard format and round-trip it, to pin down that field order and structure closing are unchanged.